The light controller panel can crash or misbehave. It can act on a pending command that has already been handled or is absent. It can read a missing result when a reply arrives. It can keep auto-querying after the fragment is destroyed. It should handle these cases quietly and stop background work on teardown.

Inside the synchronized block on stateLock, the runnable takes currentCommand as oldestCommand. It never clears the field, so a later run can process the same command again. When the field is null it falls through to the existing null check. I want to return right away when there is nothing pending. I also want to null out currentCommand while still holding the lock, so each command is consumed exactly once. The existing inner null check becomes redundant, but I leave it alone to keep the change small. In onResultReceive, `result.connected` is dereferenced after an earlier guard. I add an explicit null check before reading it, so a missing result can never throw there.

In onDestroy, autoQueryRunnable is probably still scheduled on the application's handler. It can fire after teardown and touch a closed cloudClient. I remove its callbacks through SmartLinkApplication.current() before closing the client. A test should check three things: a second run with no new command does nothing, a null result is ignored without throwing, and no auto-query fires after onDestroy.